The generated EMF implementation class for the auto-id database mapping attribute uses the bare number 0 as the feature ID for its autoid attribute. It does this in its change notification and in the eGet, eSet, eUnset and eIsSet switches. Since the class extends DBMapAttrImpl, that number likely does not match the feature's real ID in the package. Reflective access, notifications and unset handling for autoid should reliably reach the right feature, as the other generated classes in the model do.

Right now setAutoid fires an ENotificationImpl with feature ID 0. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 before falling back to super. The class extends DBMapAttrImpl, so feature IDs here are probably offset by any features the parent declares. If the parent contributes features, a literal 0 could clash with an inherited one, and a real request for autoid would fall through to super. Listeners filtering on the feature ID would also see the wrong one. Even if 0 happens to be right today, hard-coding it breaks as soon as the metamodel grows. The generator normally emits RdlPackage constants here, and that is the convention I want to restore.

The fix is to use RdlPackage.DB_MAP_ATTR_AUTO_ID__AUTOID in the notification and in every switch. Computing the ID at runtime from the EClass would work, but it departs from generated style and costs a lookup on every call. The constant is what the sibling classes switch to as well. The same literal-zero problem shows up in DBMapAttrIdentityImpl and ActionsImpl, so I'm fixing those alongside. I should confirm that the constant exists in RdlPackage with the expected value, and look for other generated classes that still carry literal IDs. A test should set autoid, then check that eGet, eIsSet and eUnset work through the EStructuralFeature. It should also check that the emitted notification's feature ID equals RdlPackage.DB_MAP_ATTR_AUTO_ID__AUTOID, and that inherited features still resolve through super.